The search-city row, like the other list rows, still extends our own AbstractAdapterItem base and not FastAdapter's item type. All of these rows should build directly on FastAdapter's AbstractItem, so the whole list layer sits on one library base with no extra layer in between.

SearchCityItem extends AbstractAdapterItem. Its bindViewHolder checks payloads with Intrinsics.checkParameterIsNotNull, calls super.bindViewHolder, sets the model on the binding and runs executePendingBindings. The other rows in this migration (album pickers, shopping bag rows, AmountDelegate, RichRelevanceItemAdapter) are moving to FastAdapter's AbstractItem in the same pass. Swapping only the superclass keeps every override as it is and avoids touching callers or layouts. Keeping the in-house base as a thin alias would just add a layer I want gone.

This file needs imports for AbstractItem and Intrinsics. I add the Kotlin CollectionsKt import too, so the header matches the sibling files that now call CollectionsKt.listOf and singletonList in getDiffValues where they used CollectionUtils. I still need to confirm that the super.bindViewHolder signature with the payload list lines up with AbstractItem. A test should bind a recycled holder and check that the new city shows at once.